PlayerFragment's public method called refresh doesn't refresh anything. It only records a left or right page-turn statistic for the loaded page. The name misleads callers such as PlayerActivity's page-change listener. The method should be renamed so its purpose is clear at each call site.

The method currently named refresh takes a pager position. If nid is non-empty and not "0", it calls WaStatInterface.statPlayerLeft(nid) for position 0, and the right-side statistic for any other position. It reloads nothing. PlayerActivity calls it from onPageSelected so the web pages count how often they are turned to. The name suggests a content reload, which misleads anyone reading that listener. I'll rename it to statPageSelected, which says both what it does and when it runs.

I'm renaming rather than splitting or wrapping the method, because the behaviour is already right. Only the name is wrong. The onPageSelected call in PlayerActivity has to move to the new name. So does the comment in onLoad's runnable, which says nid is read "in refresh". I still need to search for other callers. Behaviour is unchanged, so a test only needs to confirm that selecting position 0 or another position still records the matching statistic once nid is set, and nothing while nid is empty or "0".